The media and health-teacher job tests do not check what their header promises. The micro-class video test returns straight after starting the app. The live-class test only prints the room, the recording's file and the sent message. The web-page bridge (J54), the QR scan (J56) and the health teacher's workstation, address book and logout (J65–J67) have no tests at all. I want every listed job to run to the end and assert what the user should see and what reaches the backend. As things stand, a regression in any of these screens passes unnoticed.

Right now this test class claims to cover J52–J56 and J65–J67. The J52 method starts the app and then hits an unconditional early return, so its taps on 知识 and the paid-class flow never run. The J53 method does walk into a finished live class, press the voice button and hold the speak view. But it only prints things with System.out: the room class, the visible texts, the join request's headers, the recorder's file path, the latest toast and dialog. Nothing fails if the room is empty or the message never goes out. J54, J56 and J65–J67 have no methods at all.

For J52 I only need to remove the early return and let the existing steps and assertions run. For J53 I replace the prints with real checks. The room should show its participant count, "120+人参与". A POST to /yb-api/chat_group/join should have been seen by BackendStandIn. After release, a voice bubble reading 2" should appear and a POST to /yb-api/message should exist. The microphone cannot record under Robolectric, so I keep writing a few bytes into the file whose path EBRecorderManager holds in its filePath field. I'll say so in a comment instead of printing the path.

For J54 I first want the guard case. Opening HTML5WebViewVideoActivity with a bare intent and no URL should toast "资讯URL地址不正确". Then I go back, open the 认识哮喘 page from the 知识 list, and read the page's mWebView. I fetch the "appBridge" JavaScript interface from its shadow and call the two bridge methods reflectively, as a page's script would. A self-test result JSON should produce a POST to /yb-api/disease_self_test/user. A doctor id should open DoctorDetailActivity carrying that id in the "doctorid" extra. Calling the interface directly is simpler than running real JavaScript in a Robolectric WebView, which would not execute anyway.

For J56 the 我的 tab's scan_layaout should open CaptureActivity. The camera cannot decode anything here, so I call handleDecode directly with a zxing Result for a QR code and a null bitmap. The scanned text should then appear as the latest toast. Whether a null bitmap is tolerated on that path still needs a look, but it probably is, since the toast only needs the text.

For J65–J67 I log in with the teacher's credentials through the Jobs.start overload. The main activity should then be IMecanMainActivity, showing 工作站 and a known message preview. Under 通讯录, the contacts view pager's first and second pages are collected with Launch.collect. Students must include 吴晓 and 郑好 but not 冯老师, and teachers the reverse. That is the "tells students from teachers" part. From 我的, top_message opens ImecanProfileMineActivity. The exit button and the dialog's confirm_tv should send the "api:Logout" request and leave LoginManager reporting not logged in, with EBLoginActivity on top.

The awkward part is that the app's singletons, LoginManager among them, survive between test methods in one class. A teacher session left behind would make the other tests start as a teacher. Rather than resetting singletons by reflection, I fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING). Alphabetically, healthTeacher runs before microClassVideos, scanQrCode and webPageBridge. Because it ends by logging out, the later tests start from a logged-out state, as a fresh run would. The annotation gets a comment explaining this dependency, since a renamed method could silently break it.